Several methods in the JAR utility class use local and parameter names that say something other than what the values are, which makes the code hard to review. A parameter called `jarFile` can be any file or directory. Strings holding normalized entry names are called `jarEntry`, the same name used elsewhere for a real `JarEntry` object. A flag named `skipValidationTemp` actually means validation is required. There are also a misspelled `documnetbuilder` and vague names like `versioninp`, `component` and `idString`. I want these renamed so each name matches its meaning, with no change in behaviour.

The class works correctly, but its names mislead. In `jarFiles`, the first parameter is called `jarFile`, yet the method recurses over every file and directory under a location. It skips directories ending in ".svn" and builds entry names by cutting `dirLoc.length()` characters off the absolute path. The value is never a jar, so I will call it `file`. The same method already declares a genuine `JarEntry` named `jarEntry`. Meanwhile five other methods use `jarEntry` for the `String` returned by `FileSupport.correctFilePath(entry.getName())`. A reader moving between methods would reasonably assume the same name means the same kind of object. Those strings become `entryName`.

The worst name is in the artefact validation path. `skipValidationTemp` is set from `Boolean.parseBoolean(System.getProperty("SVNArtefactDiffValidationRequired"))`. When it is true, the method returns the failing `isValid`. So true means validation is enforced, the opposite of what "skip" suggests. Renaming it `validationRequired` brings the name in line with both the property and the branch. I am deliberately leaving the condition and the property name alone. This is only about naming, and the existing comment already describes the behaviour correctly.

In `readValuesFromXml` the parameters `component` and `idString` are really an element tag name and an attribute name. They feed `getElementsByTagName` and `getAttribute`. I will rename them `tagName` and `attributeName`. Both XML-reading methods also hold `versioninp`, which is just the stream for whatever `checkFile` names, and `documnetbuilder`. These become `xmlInputStream` and `documentBuilder`. The second method keeps its hard-coded "component" tag. I considered extracting a shared helper, since the two methods duplicate the factory setup and parsing. I am not doing that now, because mixing a structural change into a rename makes both harder to review.

Because these are all local variables or parameters, callers are unaffected. Java passes arguments by position, so renaming a private method's parameters changes nothing at call sites. The real risk is a name collision. I need to confirm that no scope already declares `entryName`, and that `jarFiles` has no other local named `file`. In the method that walks a `files` set, the inner loop variable is already `file`. That is a different method, so the collision concern is `entryName` there, which has no clash. I also need to check the Javadoc above `readValuesFromXml`. If it has `@param` tags for the old names, they should be updated along with the `@param file` tag I am fixing on `jarFiles`.

The edge cases are about behaviour staying identical. The directory recursion still skips ".svn" and keeps the leading separator in entry names. The entry scans still stop at the first `contains` or `endsWith` match where they did before. Entries listed in `ignoreSet` still do not count as folder content. A missing XML entry still yields an empty list, because the null check on the stream is untouched.

The existing tests should pass unchanged, since no logic moves. If coverage is thin, the most useful tests pin the validation flag. One test should check that a mismatch returns false when the property is set to "true". Another should check that the same mismatch returns true when the property is absent or set to anything else. A small jar-building test with a ".svn" directory, checking entry names, would also protect `jarFiles`. Both guard the behaviour whose names I am clarifying.